The Hilt fragment base classes in the cash desk app, including the add-terminal settings screen, build their fragment context wrappers by directly constructing Hilt's view-component wrapper class. They also call a precondition helper through an unclear single-letter name, `Preconditions.a`. This ties the classes to internal details of the Hilt runtime and leaves them brittle across library updates. Align these fragment bases with the current Hilt runtime API so they keep compiling, and keep the existing attach, injection and inflation behaviour unchanged.

Right now `Hilt_AddTerminalFragment` stores its wrapper as a `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper in `ensureContextWrapper` and again in `onGetLayoutInflater` by calling the constructor directly. In `onAttach` it checks the single-attach rule through `Preconditions.a`. That is an unclear name for what is really a state check with a message. The runtime offers `FragmentComponentManager.createContextWrapper`, which is already the class the code uses for `findActivity`. So the cleanest fix is to create the wrapper through that factory and let the runtime choose the concrete wrapper type.

Since the factory hands back a plain `ContextWrapper`, I change the field type to `android.content.ContextWrapper` and add the import. The other use of the field is `findActivity(contextWrapper)`, and I expect that to accept a `Context` without trouble. I replace `Preconditions.a` with the descriptively named `Preconditions.checkState` and keep the same condition and message. I don't want to cast the factory result back to the old concrete class. That would bring back the very coupling I'm trying to remove.

The same pattern also lives in `Hilt_BaseSettingsFragment`, `Hilt_SyncRefsDialog`, `Hilt_ReturnDeliveryDialog`, `Hilt_BluetoothScannerViewPagerFragment`, and likely more fragment bases, so all of them need the same edits. I should also look for any getter or subclass that expects the old concrete type. For tests, I want to pin down three things. First, `getContext` still returns the wrapper after attach. Second, inflated views still get a fragment-backed context. Third, attaching again to a different activity still fails with the same message.